The interview screen has several small but visible faults. Backing out of a session still pops the "test finished" alert and the compare list. Choosing the non-OK command on the settings form still overwrites the settings. A time value that isn't a multiple of five gets replaced even when the user never moved the slider. The quick and long question stores show progress gauges with each other's ranges. A line-format scan reads one character past the end. Any failure in the canvas's main run loop is silently swallowed and leaves the app stuck. Each of these should behave correctly.

Start with the end of the question-asking routine. The do-while loop runs until the user picks cmdBack or currentQuestion reaches lastQuestion - firstQuestion + 2. It sits inside an enclosing block. After that block closes, the code calls showTestEndAlert when the count matches and then always calls showCompareList. So even when the block never runs, the user still gets the compare list, which is wrong. I'll move both calls inside the block so they only follow an actual pass through the questions. The end-of-test check stays the same.

The line-format routine walks lineFormat looking for '0' characters. Its loop condition is lineFormat.length() >= position, so the last iteration asks StringUtil.charAt for the index equal to the length. That is one past the end. Depending on how StringUtil.charAt handles it, this either throws or returns junk, so I'll still need to check it. The fix is a strict less-than. The digit placeholders before the end are found exactly as before. A test should feed a format whose last character is '0' and confirm the last placeholder is still recorded with no out-of-range access.

The settings form loops until cmdPrimary or cmdOk. After the loop it applies everything without checking which command ended it: interview mode, both review starting points, and the time gauge. cmdPrimary is probably the cancel/back path, so I'll wrap all of the applying and clamping in a check for cmdOk. The gauge has a second problem. It only holds timeSetting / 5, so multiplying back by five loses any value that wasn't a multiple of five, even if the user never moved it. I'll only write the gauge value into timeSetting when it differs from timeSetting / 5. The existing clamps (values up to 2 become 1, the ceiling is 100, and the review starts are bounded by their range sizes) still run on the OK path. A test should open the form with a non-multiple-of-five time, press OK without touching the gauge, and confirm the value survives. Pressing the other command should change nothing.

In both the load and save routines, the firstQuestion == 1 branch works on "GetAJob_quick" and the other branch on "GetAJob_long". The gauges are created with maximums of 55 and 160 respectively, but the question ranges they track probably have the opposite sizes. I'll swap the maximums in both routines so each gauge fills in step with its loop from firstQuestion to lastQuestion. I can't fully confirm the counts here. I should check the ranges that set firstQuestion and lastQuestion for each set before assuming 160 and 55 are exact, because a gauge that overshoots or never fills is the visible symptom.

Finally, the run loop ends in a catch (Exception e) with an empty body. When anything goes wrong the thread dies quietly and the canvas freezes on screen. Rather than try to recover from an unknown state, I'll call FW.midlet.destroyApp(true) so the application exits cleanly. I still need to check that destroyApp on that midlet does nothing that could itself throw here. Logging alone wouldn't help, because a device user never sees it.

None of this needs changes outside this class. The fixes are independent of each other, and each one should get its own small check as described above.